Listing active or inactive organizations fails when the request leaves out optional fields. With no organization types, no sort column or no sort order, both listings throw instead of returning a page. A request naming only type strings that are not real types also yields a broken query instead of an empty result. A caller should be able to send just a name and a page size and get every matching organization of any type, unsorted. Type tokens that match nothing should give an empty list, and both listings should behave the same way.

Both getActiveOrganizations and getInactiveOrganizations assume every request field is filled in. Each starts by calling split on request.getOrganization_types() to collect the known type names, so a null types string throws a NullPointerException before any SQL is built. Further down, both call request.getOrderBy().equals("desc") twice: once for the ORDER BY text and once for the Pageable. A missing order therefore fails too. Even with an order present, Sort.by(sortBy) is given a null property when no sort column comes in, and Spring's Sort rejects that.

The type filter is already guarded by AppUtils.isNotNullOrEmpty, so a missing types string should mean no type condition at all, which is what "every type" needs. Only the parsing loop runs unguarded. I can feed it Objects.toString(request.getOrganization_types(), "") instead of wrapping it in a null check. An empty string splits to a single empty token that matches neither known name, so organizationTypes stays empty and nothing else changes. The loop then reads the same way in both methods.

That leads to the second case. The condition is added whenever the raw string is non-empty, but the bound list holds only recognised names. A string like "FOO" adds the IN clause with an empty list, and named-parameter expansion of an empty collection probably renders as an empty IN list, which the database rejects. Dropping the condition when the list is empty would be wrong, because unknown tokens would then widen the result to every type. The comments promise that only known names reach the query. Binding null instead gives IN (NULL), which matches no row, so an unknown-only filter returns an empty page. I'll note that in the comment next to the binding and apply it to the single binding the three predicate lists share in the inactive method.

For sorting I flip the comparison to "desc".equals(request.getOrderBy()), so a null order falls to ASC, as the existing comment says for any value other than exactly "desc". When sortBy is null, the column check is already skipped by its null test. The appended SQL then reads ORDER BY null followed by the direction, which the database treats as no real ordering. I'll say in the comment that the page is unsorted. For the Pageable I pass Sort.unsorted() when sortBy is null and keep the existing ascending or descending choice otherwise. I could leave ORDER BY out entirely, but the null literal already does the right thing and keeps the SQL building unchanged.

Edge cases: a types string of only spaces or commas is non-empty, so it gets the IN clause, matches nothing and binds null. A mixed string such as "ORGANIZATION,FOO" keeps the one known name. Paging is unchanged: limit and offset still come from pageNo and pageSize, so a request built without pageNo probably relies on that field defaulting to zero. That is worth a look.

The test should build a bare request carrying only name_of_organization and pageSize 10. Against the existing fixture it should see every organization under that name in the inactive listing, two, and none in the active listing. That pins the no-types, no-sort-column and no-order paths in both methods at once.